On the product detail screen, a signed-out user who taps an action is sent to registration, and the product they were looking at is lost. After signing in they should be able to get back to it. The wishlist state on this screen should also stay accurate, and the add-to-cart log should record something useful.

When no one is signed in, DetailActivity opens RegistrationActivity with a bare intent, so the registration screen never learns which product it was opened from. I will pass the current prID as the "prod_id" extra, the same key ProductReviewActivity is opened with, so the flow can return to the product. RegistrationActivity probably has to read this extra and act on it after login; that still needs a look.

setWishlisted only swaps the heart icon and never updates the isWishlist field. Code that reads the field, such as a toggle, can then act on a stale value. Setting the field inside setWishlisted keeps the flag and the icon in step wherever they change. The add-to-cart callback logs the whole Retrofit Response through Gson, which is unhelpful and probably fragile, so I will log response.body() instead. Tests should check that the registration intent carries prod_id and that the wishlist flag follows the icon.